Name and email validation on the account settings and sign-up screens no longer lines up with the text field's current error API. Call sites toggle and set errors through older accessors. All of them should use the field's current error property so the screens build and keep showing and clearing validation errors as before.

In this validation handler, the first-name and last-name checks trim the input. If a name is non-empty and not alphanumeric, the handler sets `errorText` to `common_error_invalid_name` and turns the error on through `isErrorEnabled`. Other call sites mix `setErrorEnabled(...)`, `setErrorText(...)` and the `isErrorEnabled` property: the text watchers, the settings click handler, the sign-up button listener and the email validators. The field type probably now exposes a plain `errorEnabled` property alongside `errorText`, so the old `is`-prefixed form and the setter calls no longer resolve. I would rather move every caller to the property syntax than add a compatibility shim to the field, so there is one way to toggle errors.

This is a mechanical rename and should not change behaviour. The validation conditions, the message resources and the `updateSaveEnabled()` call after each check stay as they are. Nullable receivers such as `emailField?` and `confirmEmailField?` need to keep their safe calls. Files beyond these probably still need a search for leftover usages. A test should check two things: an invalid name such as "O'Neil" shows the error with the expected text, and a valid name clears it.